SuspendAction still reaches the "global_settings" preferences through AppContextProvider.context() in three places: the biometrics setting in screen 2, the on/off option in the sheet handler, and the first-run login check. It should read them the same way as code that uses the application instance. That keeps one source for the app context, so the biometrics flag is always read from the same preferences.

In SuspendAction, three branches get the "global_settings" SharedPreferences by calling AppContextProvider.context(). These are the ScreenViewModel2 branch, the SheetHandler branch, and the first-run path guarded by savedDraft == null. Each then reads "use_biometrics" with a default of true. I want these lookups to go through App.instance. I'm assuming that is the application object other code already uses, which I still need to confirm. The change swaps only the receiver. The file name, mode 0, key and default stay exactly as they are, so a missing key still means biometrics on. The sheet still builds both on and off options from the same flag, and storedCredentials() is still consulted only when the flag is true.

I'm not adding a helper for the repeated preferences lookup, because that would widen the change beyond a straight replacement. I still need to check that App.instance is set before any of these branches can run, and whether other callers of AppContextProvider keep it in use. A test should pin down that with no stored key, screen 2 and the sheet both show biometrics as enabled. It should also check that storing false stops the login path from using stored credentials.